The roadside plate search screen still depends on an older set of helper classes for date formatting, empty-string checks, server and image addresses, the current user's id, network results and the pull-to-refresh list view. The rest of the app is moving to the shared common library and the app's own config classes, and the network service is expected to hand back the shared result type. This screen needs to use the same shared pieces so that search requests, the result broadcasts and the car-picture view keep working once the old helpers are gone.

Today this activity pulls its helpers from a package oddly named `confusion`. It uses `DateUtil` for empty checks and date formatting, `DateFormatPattern` for the timestamp pattern, `ServerConfig` for the server and image URL prefixes, and `UserSession` for the user id. It also takes `NetResult` from the netaccess package and `XListView` from `cn.com.pelrara.util.view`. The sibling screens (`PlateSerchActivity`, `BillSerchActivity`, `UnpaidAmountReasonListActivity`) are all being moved to `cn.com.pelrara.common.util`, `cn.com.pelrara.parksmanager.config`, `cn.com.pelrara.common.netutil.ResultInfo` and `cn.com.pelrara.common.view.XListView`. This screen has to follow, or it will not build once the old classes go away.

The mapping is mostly one for one. `DateUtil.isEmpty` becomes `StringUtil.isNull`, and `DateUtil.format` becomes `StringUtil.formatDate`. `DateFormatPattern.DATA_FORMAT_YMDHMS_EN` becomes `Format.DATA_FORMAT_YMDHMS_EN`. `ServerConfig.getServerUrl` becomes `SysConfig.getServerURL`, and `ServerConfig.getImageUrlPrefix` becomes `SysConfig.getLuLuImageServer`. `UserSession.getUserId` becomes `UserConfig.getUserID`. In the broadcast receiver, the cast on the `result` extra changes to `ResultInfo`. I could add a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, and the other screens are switching directly, so I switch directly here too. I also add explicit imports for `RoadSideParkFlowRecordAdapter` and `RoadSidePicturesActivity` from `roadsidepark.car`. This activity probably no longer shares their package, so it can no longer reach them implicitly.

A few semantics need checking rather than assuming. The picture click path relies on the empty check to drop blank pieces of a comma-split URL list, so "a.jpg,,b.jpg" yields two images. `StringUtil.isNull` has to treat both null and "" as empty, or a blank entry would reach the pictures screen. The single-image branch prefixes the image server, so `getLuLuImageServer` must return the same kind of base prefix `getImageUrlPrefix` did, including any trailing slash. `formatDate` receives `start` and `end` computed in the try block, and `start` begins as null, so I want to confirm it handles whatever those dates can be on the failure path. `getUserID` must still return an int, since it goes through `Integer.toString`.

The receiver cast is the riskiest spot. If `NetAccessService` still puts a `NetResult` into the `result` extra, the cast to `ResultInfo` throws at runtime, not at compile time. This only works if the service and its result type move in the same change, which the other screens' identical casts suggest. I still need to check that `ResultInfo.getData()` returns a map whose `roadsideCarList` value is the same `List<RoadSideParkFlowRecord>`.

Nothing about the request itself should change. It uses the same endpoint path and the same two broadcast codes chosen by `offset == 0`. It sends the same `userID`, `clientID`, `parkID`, `type`, `plate`, `offset` and `rows` extras. The `startTime` and `endTime` strings use the same pattern. The defaulting of a missing start to today's midnight and a missing end to now is untouched.

A test should pin down that the service intent carries the expected URL built from `SysConfig.getServerURL()` and correctly formatted start and end times. It should show that a first page picks the first-page broadcast and a later offset picks the "more" broadcast. It should show that a `ResultInfo` broadcast with `roadsideCarList` fills the list. On the picture path, it should show that an empty `panoramaURL` shows the no-picture toast, that one URL opens `CarViewActivity` with the image-server prefix, and that "a.jpg,,b.jpg" passes exactly two images on.